On the equalizer screen, moving a band while a built-in preset such as a genre preset is selected does not behave as expected. The selection jumps to "Custom", but the band changes are written into the built-in preset in memory, and Custom does not start from the sound the user was hearing. Custom should take over the selected preset's values and then take the user's edit, and that result should be saved. Built-in presets should never change. The screen should also build against the current YouTube service and bottom player.

Right now each slider callback writes the new gain into `currentPreset`, sends the change, and then calls `selectLastPreset`. That function moves the pref and the spinner to the last index and ends with `saveCustomPresetIfNeeded`. When the spinner picks a preset, `currentPreset` is set to the entry inside `presets` itself, not to a copy. So if "Rock" or any other stored preset is selected, the first band move edits that entry in memory. The save step probably skips it because its name is not "Custom". The spinner then moves to Custom, and its selection handler loads Custom's stored values into the sliders, which most likely throws away the band the user just moved.

The root problem is order. The edit lands on whatever `currentPreset` is before the switch to Custom happens. I will change `selectLastPreset` so it first hands the edit over to Custom. It takes the last entry of `presets`. If `currentPreset` is not that same object (an identity check, not equality), it copies the five slider values into Custom and makes Custom the current preset. Each slider callback then calls `selectLastPreset` before writing the gain, and calls `saveCustomPresetIfNeeded` after sending the change. The gain lands on Custom, the source preset is left as it was, and the save sees a preset named "Custom". Saving moves out of `selectLastPreset` because the save has to come after the new gain is written.

The code suggests a simpler option: stop sharing the object and clone the preset at spinner selection. That would still leave the edit on a detached copy with the wrong name, and the spinner would still reload Custom over it. Doing the handover inside `selectLastPreset` keeps one path for all five bands. When the spinner's own selection handler later runs for Custom, it finds the same values already there, so the sliders should stay where the user put them. I should check that `setProgress` does not feed back into the seek listener and cause extra saves.

Edge cases. The placeholder `PresetEqualizerItem("Custom", 0, 0, 0, 0, 0)` created in setup is not the Custom entry in `presets`. If a band moves before the spinner reports a selection, its zeros would be copied into Custom. That is probably harmless, because the spinner normally reports a selection during setup. Still, the old comment claiming the placeholder itself gets saved is no longer true, so I will shorten it. When Custom is already current, the identity check skips the copy, so repeated drags do not reset it. The comment at spinner selection also needs rewording: slider moves now edit only the Custom entry.

The delete handler rebuilds the adapter and repeats the whole selection listener inline. That copy sets no `currentPreset`, so after a delete the band moves would target a stale object. I will replace that block with `refreshPresetSpinner()` and keep the jump to the last index afterwards. Separately, the YouTube bottom-player code uses `inBackground` and `getFrameVideo()`. I will switch these to `isInBackground` and the `frameVideo` property, which are probably the names the service and player expose now. This part only fixes the build and does not change behaviour.

A test should select a built-in preset, move one band, and then check four things. The built-in entry keeps its original values. Custom holds the built-in values plus the moved band, and that is what is persisted. The spinner and the `const.preset_number` pref both point at the last index. A second band move keeps the first edit. A further test should delete a custom preset, move a band, and confirm that the Custom entry is the one edited.